The dialog click listener in the OCR package won't build on its own. Besides the app's tessdata language-download handler, it carries branches and a constructor that depend on a colour-picker dialog and an ad SDK, and neither is part of this program. I want the listener to cover only the app's own download action. The unrelated handling should be kept aside, out of the build.

Right now ClickActionListener switches on kind. Case 0 is the language download: it posts a TaskRunnable to LanguageDownloader.MAIN_HANDLER and runs a TessdataDownloadTask on the EXECUTOR. Cases 1 to 3 and the default branch cast target to androidx.appcompat.app.d_2, AtomicInteger and m8.f_2, and call into m8.e0_2 through h8.j_2. A second constructor takes an m8.h_2 and a Context and sets kind to 4. None of those m8, h8 or d_2 types belong to this program, so the class drags them into compilation.

I could stub out those types. But that would keep dead behaviour in the one listener the app actually uses. Instead I'm dropping the foreign branches and that constructor, plus the now-unused Uri and AtomicInteger imports, and parking the code in a separate file kept out of the build. After this, any kind other than 0 falls through the switch and does nothing. That means I still need to check every caller that constructs ClickActionListener: they should pass kind 0, and nothing should use the removed two-argument constructor. A test should pin two things. A kind-0 click still posts the runnable and queues the tessdata task when its condition holds. Any other kind returns without side effects.